The camera screen's adjust-panel code is hard to read and maintain. The toggle listener reads and writes the brightness, contrast and saturation sliders using raw negative integers such as -2147483647, with nothing explaining which is which. It also casts the activity's view binding to its binding class at every use, even though the activity's binding already has that type. The wanted outcome is the same panel behaviour and slider values, expressed with named parameter selectors and direct binding access. Then the meaning is obvious, and later edits cannot slip in a mistyped selector.

Right now `ControlPanelToggleListener.onClick` takes `panelAdjust` from `((MainActivityBinding) a.viewBinding)`. If the panel is visible, it hides it without animation. Otherwise it fills `sbBrightness`, `sbContrast` and `sbSaturation` from `a.camera.getImageParam(...)` using the literals -2147483647, -2147483646 and -2147483640. It then shows the panel and fades it in while sliding it from 24 dp above over 160 ms. `UsbCameraManager` already declares `PARAM_BRIGHTNESS`, `PARAM_CONTRAST` and `PARAM_SATURATION` with exactly those values. They are private, though, so this listener, `MainActivity` and `CameraParamSeekListener` each repeat the numbers. `CameraParamSeekListener` even rebuilds them as offsets from `Integer.MAX_VALUE`.

My plan is to make those constants public and use them here. I would rather not add a local copy in each listener, because that only moves the duplication around. The cast is not needed, because `MainActivity` extends `BaseActivity<MainActivityBinding>`, so `viewBinding` is typed. I'm probably fine to drop both the cast and the `MainActivityBinding` import, but I should confirm how `BaseActivity` declares the field. I'll also rename the local from `vpControlPanel` to `controlPanel`. The visibility check, the hide branch, the animation values and the early return with a toast when no camera is linked all stay as they are.

The same cleanup applies to `ControlPanelHideListener`, `TakePhotoClickListener`, the seek listener, and the seek-listener wiring in `MainActivity`, so that every place agrees on one definition. Because the constant values are identical to the literals, the behaviour cannot change. A useful test opens the panel against a stubbed camera and checks that each slider gets the value returned for its own selector. It should also check that a second tap leaves the panel `GONE`.